The URL-building helpers in MConfig, and several spots across the app, carry redundant code. There are throwaway locals that are initialised and then immediately overwritten, casts that do nothing, and assignments that are never read. This is cleanup for static-analysis warnings and readability. Behaviour, including every returned URL and every logged value, must stay exactly the same.

Right now getCommonApiUrl and getPhotoEffectApiUrl declare apiRoot as an empty string. Each then overwrites it with a concatenation of three convertArrayIntToString results and returns it, so the initial value is dead. I'll return the concatenation directly. The order stays urlRoot or urlPhotoEffect first, then urlApi, then urlExtension, and there are no new side effects. In logHeap, the allocated line divides by ((double) 1048576) while its neighbours divide by the literal 1048576.0. Writing it the same way is numerically identical and makes the three lines consistent. I'm keeping the Double boxing as it is, because I'm not changing types here.

The same sweep touches related spots elsewhere. There's a jsonObject = null before a return in GetAdsOrderTask. GetAdmobIDAdsTask has empty-ish if/else branches, which I'll invert. The unused count in deleteSession goes away, as do the (float) casts before dividing by 1.5 and the intermediate booleans in RewardlAdManager. Nothing should change in behaviour. A test should check that both URL getters still produce the same strings for known resource arrays.